The same stream-to-file copy loop (an 8192-byte buffer with nested try/finally closes) is written out by hand in getFilePath, in downloader and in fileStream.copy. I want one shared routine so that a fix or change to how streams are written to disk applies everywhere at once.

Right now getFilePath opens an InputStream from the content resolver for the uri. It returns null if that stream is null. Otherwise it opens a FileOutputStream on the target file, copies in 8192-byte chunks until read returns 0 or less, and closes both streams in nested finally blocks. The downloader does the same with the connection's input stream, and fileStream.copy does it with a FileInputStream. That makes three copies of one loop, each free to drift apart.

I'll pull the loop into a package-level static write(InputStream, File) in fileStream that closes both streams, and have copy call it too. I'm using a static method rather than an instance method because copy is an instance method, and neither getFilePath nor downloader should have to construct a fileStream just to copy bytes. Behaviour should stay as it is. The null check stays in getFilePath, and IOException and SecurityException still map to null. The now-unused FileOutputStream and OutputStream imports go. A test should confirm that the content written matches the source exactly and that the input stream gets closed even when the output fails to open.